The genre page with all of a genre's titles can only be opened when the caller knows a content type. Links that carry only a genre id and name, with no type, cannot open it. Opening the genre view should work with or without a type, so those entries stop being dead ends.

Right now `Ordine.apri` takes a non-null `tipo: String` and launches `paginaGenereApri` on `app.scope`. Inside `Ordine` there is a private suspend `paginaGenereApri` with the same non-null `tipo`, and all it does is reorder its arguments and call `apriGenere(tipo, app, nome, id)`. That private wrapper is what forces every caller to supply a type, even though the genre view itself probably has nothing that needs one. I make `tipo` nullable on `apri` and delete the local wrapper rather than loosening its signature. A second copy of the same forwarding adds nothing, and the call in `apri` can then resolve to the other `paginaGenereApri` that I expect exists in the project and accepts a nullable type.

That expectation still needs a look. I need to confirm which `paginaGenereApri` the call binds to once the private one is gone, and that it really takes `String?` with the same argument order (tipo, nome, id, app). I also need to check how it behaves when `tipo` is null, for example whether it falls back to all types. Existing callers that pass a non-null string keep compiling unchanged. A test should open a genre through `apri` with `tipo = null` and check that the genre page appears. It should also check that passing a real type still opens the same page as before.